In the challenge moment picker, confirming sends only the selected items that sit on grid pages already loaded, so picks outside those pages are dropped. Removing a pick from the horizontal selected-items strip also leaves the confirm button's count stale. Confirm should return every pick, and the button should show the current count.

The confirm handler fills the result list by walking mAdapter.getData() and keeping beans where isSelect() is true. That reflects only what the grid has loaded, so a pick that is not among those items never reaches subscribers of "challenge_moment_select". selectList is already the record of picks: the strip adapter shows it, and totalSize is taken from its size. I'll build the result straight from selectList rather than scanning the grid's flags. That keeps the strip, the count and the posted result on one source, and it stays correct as paging changes. It also keeps the order the user picked in, not the grid's order.

When a chip in the strip is removed, the code takes it out of selectList, notifies the strip adapter and updates totalSize. It never refreshes btnConfirm, so I'll set the text to "确定(已选中" + totalSize + "个)" there. A test should pick items, remove some from the strip, check the button count, and confirm that the posted list equals selectList.